The header and doc comments in the Composer shorthand helpers describe them with wording ("shrunk" names, "shrunk order", "compiled" screens and routes) that is unclear to someone reading the code. The comments should say plainly what the helpers are: short names that callers use, with arguments in the order those callers pass them. No behaviour should change.

The file defines inline extension functions on Composer with one-letter names such as L, z, F, M and C. Each forwards to a runtime member: L to startReplaceGroup, z to currentCompositionLocalMap, F to compoundKeyHash, M to recordSideEffect. C stands in for shouldExecute and takes flags before parametersChanged. The comments call these the "shrunk member names" used by "compiled screens", say C's arguments are in the "shrunk order", and describe the code that reaches a composable as a "compiled" route or item lambda. Those adjectives tell a reader nothing about the code. The plain facts are that the names are short and that the argument order matches the callers.

I am only rewording. The names become "short member names that the screens call", C's order becomes "the callers' order", and I drop "compiled" from the doc on the content-running helper. The signatures and bodies stay as they are, so nothing new needs a test. The code just has to keep compiling. Comments in the other changed files probably carry the same wording and should be checked so they read consistently.